The dump feature in DumpDataRepository has two problems. It names dump files with a week-based year pattern, so around New Year a timestamp can carry the wrong year and files sort or read incorrectly. It also opens file streams for reading and writing without reliably closing them, which can leak handles or leave a dump file unflushed when an error occurs. Dumps should carry correct calendar timestamps and always release their files.

In dumpAppData the SimpleDateFormat pattern is "YYYYMMddHHmmss". Capital Y is the week-based year, not the calendar year, so in the last days of December or the first days of January the year part can be off by one. That corrupts the timestamp the file is named with. Switching to lowercase "yyyy" gives the calendar year. The rest of the pattern is already correct, so only the year letters change.

readFileContent creates a FileInputStream inside a plain try block, and dumpAppData does the same with a BufferedWriter over a FileOutputStream. Whether every path through those blocks closes the streams still needs a look, but an exception partway through would probably skip any close. Rather than add finally blocks with null checks, I'll move both into try-with-resources headers. The existing catch handling can stay as it is. Closing the BufferedWriter also flushes it, so a partial dump still reaches disk. The reader and buffered reader wrap the resource-managed stream, so closing the underlying stream is enough. A test should format a date such as Dec 30 of a year whose last week rolls over and check that the filename shows the calendar year.